The downloads controller sets view visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Readers should be able to see at a glance which visibility state is meant, without a comment translating magic numbers.

In DownloadsController's anonymous function classes, visibility is passed as raw ints. The container factory calls visibility(8), with a comment explaining that 8 is View.GONE. updateVisibility$2 picks 0 or 8 depending on visible() and views().nonEmpty(). updateVisibility$1 sets the target to 8 or 0 on a rich view. Nothing is broken. The literals are just opaque, and the comment exists partly to decode one of them. I'll use the named android.view.View constants and import View where the file lacks it. The comment then only needs to explain why the container starts GONE.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so behaviour should not change. In updateVisibility$1, the reflective invoke still boxes a literal 8 for "visibility". Converting that is a separate step, and I need to check whether that file already imports View. Any test should confirm the new container starts GONE, and that updateVisibility still toggles between VISIBLE and GONE exactly as before.